The profile screen's code is harder to read than it should be because several local names say one thing and mean another. In the address-update dialog, the text typed into the address field is held in a variable named as if it were a company name, and a comment is needed to warn readers of that. Other spots carry leftover clutter: a country id copied into a pointless second local, and a city id declared as null and then assigned on the next line. The onCreateView parameters also use nonstandard names. Please clean these up without changing behaviour.

In ProfileFragment, the submit handler of the address dialog reads mAddressEdit's text into mGetCompanyName. It then checks it with TextUtils.isEmpty after the state and city checks and passes it to postEditAddress together with mUserID, countryId, the state and city ids from preferences, and mImeiNumber. The name is misleading, and a comment explains that it actually holds the address. That comment is a sign the name is wrong. I would rather rename the variable to mGetAddressText and delete the comment than keep documenting the mismatch. Both uses, the empty check that shows "Please enter address." and the postEditAddress argument, need the new name. The order of the checks and the early returns stay the same, so only the first missing field is still reported.

selectState copies mGotCountryId into getCountryId and passes that to getLoanStates. The parameter is already final and is never reassigned, so the copy adds nothing. I'll pass mGotCountryId directly. In the city spinner's onItemSelected, mGetSelectedCityId is declared as null and assigned from mCitiesList.get(j).getId() right after. I'll merge those into one initialized declaration. The comment that follows, about CITY_ID being read from preferences on submit, still applies, and I'll leave it alone.

onCreateView's parameters are named viewGroup and bundle. I'll rename them to container and savedInstanceState to match the usual Fragment signature, and update the inflate call to use container. The override still matches, because parameter names don't affect the signature. I'll leave the other comments in the file, such as the NullPointerException note and the note that the dialog closes while the request is still running. They describe behaviour this cleanup doesn't touch.

All of this is meant to be behaviour-neutral. A useful check would exercise the address dialog. With state and city set and the address empty, it should show "Please enter address." With an address entered, postEditAddress should receive that exact text as its second argument and the dialog should dismiss. Choosing a country should still request states for that same id, and choosing a city should still save its id under CITY_ID. The renames in UpdateProfileFragment are part of the same tidy-up, but they live in their own file.